The HTTP request and response types have a new shape. HTTPRequest now takes requestMethod and timeOutSeconds as constructor parameters. The status-code success and error checks are now functions, not properties. The abstract Request class and the token request builder no longer compile against it. They need to build requests and read statuses the new way, with the same behaviour, so that API calls keep working.

Today Request.request builds an HTTPRequest with the named arguments method and timeoutInSeconds. The result handling reads statusCode.isSuccessful as a property. The error() helper reads isClientError and isServerError as properties. Now that HTTPRequest names its parameters requestMethod and timeOutSeconds, and the status checks are functions, none of these call sites resolve. I want a pure adaptation. The values passed in stay the same: httpMethod, the encoded body and this class's own timeoutInSeconds. The logic around them also stays the same. A non-successful status still returns a Result with the response and null data. A 4xx or 5xx still takes precedence in error() and maps to CommonError with the code and the message, or an empty string. Renaming this class's timeoutInSeconds property to match isn't needed, because subclasses probably override it. TokenRequestGenerator also builds an HTTPRequest with method, so it needs the same rename. Other callers probably need a search.

A wrapper to keep the old names would only hide the move, so I'm adapting the callers directly. Tests should pin down three things. A successful response yields parsed data. A failed status yields a Result with null data and no throwable. error() reports the status code and message for both client and server errors, even when a throwable is present.